The date-time pickers in AddRuleActivity and the other marketing, vote and POS screens are built against bare, unqualified picker packages. We want them to use the standard Android-PickerView library's types instead, so the picker code compiles against that library and stays consistent across modules.

Right now AddRuleActivity pulls TimePickerBuilder, OnTimeSelectListener and TimePickerView from bare top-level packages named pickerbuilder, pickerlistener and pickerview. It also passes an OnCustomLayoutListener to setLayoutRes for the pickerview_custom_lunar layout. The goal is to depend on the com.bigkoo.pickerview library directly. In that library the builder, listener and view classes live under builder, listener and view subpackages. The custom-layout callback there is called CustomListener, and it keeps the same customLayout(View) method. So the body of the anonymous class, which finds tv_finish and wires it up, can stay as it is. Only the imports and the interface name change.

The call chain stays unchanged: setDate, setRangeDate, setLayoutRes, and the onTimeSelect logic that sets apply_end_time. The same swap has to happen in the other activities that build these pickers: GroupBuying, CopyBuying, SecKill, Bargain, Vote and the POS screens. The Kotlin payment screen also moves OnDateSelectListener. Whether the old bare packages can be deleted still needs a look. A build check should confirm every picker screen compiles and that the custom layout's finish button still returns the selected date.